The meta-theme catalog repository is hard to read and no longer matches the rest of the themes data layer. Its HTTP client, state holders, mutex, dispatcher and request calls all go through short, unclear type names. Its logging and model field names differ from the ones its sibling repositories now use. It should be written against the real Ktor and kotlinx.coroutines types and the current logging and model APIs, and should behave exactly as it does today. Callers also need a numeric way to compare dotted version strings, so that "0.2.10" ranks above "0.2.9".

Right now MetaThemeRepository is written almost entirely in terms it never explains. The constructor takes an httpClient of type zp3. The pack list and the loading and failure flags are e08 values built with f08.a, and the pack list and loading flag are exposed through fm6. The lock is a vd5 from wd5.a(). The load is dispatched with xx5.V(fy1.Y). Building the request involves tr3, bw8.b and cr3.b, and a bt3 executes it. The status check calls xx5.A(response.f()), and the body is decoded through response.C0().a(mu8(...)). Behind those names the logic is plain: lazy loading guarded by a double-checked volatile flag and a mutex, a GET on the index URL, a success check, typed decoding, and an atomic swap of the catalog. The problem is that nobody can read it, and it has drifted from the neighbouring repositories, which already use HttpClient, MutableStateFlow and Mutex directly.

I'll map each call onto the type it plainly corresponds to, given how it is used. zp3 becomes HttpClient. e08/f08.a/fm6 become MutableStateFlow with asStateFlow(). The .p(x) and .q(null, x) writes become .value assignments. vd5's a() and c(null) become Mutex lock() and unlock(). xx5.V(fy1.Y) becomes withContext(Dispatchers.IO). The request is built with HttpRequestBuilder, url.takeFrom, method = HttpMethod.Get and HttpStatement(...).execute(). The status check becomes status.isSuccess(), and decoding becomes call.bodyNullable(TypeInfo(...)). I'll keep the explicit builder and the typeOf fallback so that the decoding stays exactly as it is, even though httpClient.get plus body() would be shorter. Making that change in the same pass would mix a style change into what should be a pure renaming.

The mutex stays a manual lock() with unlock() in finally. I won't switch it to withLock, because the existing comments about unlocking on throw or cancellation already describe this shape. loadingState is still reset in finally. The catch still clears catalogLoaded, sets loadFailed and logs. Those are the edge cases that matter: a cancelled or failing load must not leave isLoading stuck at true or the mutex held.

Several other things have to move with this. Logging switches from ClLog.d/w to ClLog.debug/warn with LogCategory.App, matching the startup-video and wallpaper repositories, and LogCategory now comes from the core model package. ThemeTokens.from becomes fromJsonElement. In the store-pack builder, StorePackInfo's size and url become sizeBytes and folderUrl, and the group's storePack argument becomes store. Those model renames live in other files, so I need to check that every other construction site compiles against them. detailsById goes from private to internal, probably so that module code or tests can inspect the parsed details. I'd like to confirm who reads it.

I'm also adding a file-level internal compareVersions. It splits both strings on '.' and maps every component with toIntOrNull, so anything that isn't a plain integer counts as 0. It pads the shorter list with 0 and returns the first non-equal compareTo. Callers probably want it for comparing the installedVersion lookup against a pack's catalog version, but I still need to check where it is used. Two consequences of the rules are worth noting: "1.0" equals "1", and "1.0-beta" compares like "1.0".

Tests should pin down compareVersions: "0.2.10" is greater than "0.2.9", equal strings give zero, a missing trailing component equals zero, non-numeric parts count as zero, and the sign flips when the arguments are swapped. For the repository, a test with a mocked client should check that a non-success status leaves the previous packs in place and sets loadFailed. It should also check that isLoading returns to false after a failure, and that concurrent lazy loads fetch the index only once.